The checkout tests each carry their own copies of the same helpers. One puts a variant in the bag through add-products. One finds a row in the settle page's list by its text. One resets the click debounce through reflection before and after each test. The bag tests copy the quick add again, and the wallet test copies all three. When one copy is fixed or changed, the others drift. Tests that never reset the debounce can also be hit by a click time that an earlier test's clock set. These jobs should live once in the shared Robolectric test support, and every test should get a clean click state.

Right now CheckoutJobsTest defines a private `quickAdd` and a private `find`. `quickAdd` builds a `ShopthisOutfitModule`, serializes a one-element list with `JsonSerializerUtil`, posts it to `addProductsAll`, and asserts that it succeeded. `find` scrolls the RecyclerView position by position, idles the main looper, and returns the first child whose texts contain the string. The class also has a `@Before`/`@After` method, `forgetEarlierClicks`, that reaches into `ViewExtKt.lastClickTime` by reflection and sets it to 0. CheckoutWalletTest carries the same three things, and it also calls `forgetEarlierClicks()` in the middle of its test. BagJobsTest repeats `quickAdd`. That is three copies of the same code, all leaning on the same fixtures.

The root problem is the static `lastClickTime` that `setOnclickNoRepeat` keeps for every view. It survives from one test to the next in the same JVM. Any test class that forgets to reset it can have a click dropped because of a time left behind by an earlier test's clock. Today only the classes that remember to reset it are protected, so the reset really belongs with the shared test lifecycle.

AppRun already holds the Backend rule, `api()`, `texts`, `waitFor` and `popup`, so that is where these helpers go. I will add `AppRun.quickAdd`, `AppRun.row` (the old `find`, same behavior) and `AppRun.forgetEarlierClicks`. The reset gets called from the Backend rule's `before()` and `after()`. That way every test using `loggedInBackend()` or the plain backend starts and ends with a zero click time, and no per-class `@Before` is needed. I considered a separate JUnit rule just for the clicks, but every affected test already has the Backend rule, and a second rule would be one more thing to forget. The reset still has to be public, because the wallet test needs it mid-test, after the question icon's click and before the "all" button.

The old reset method declared `throws Exception`. The shared one wraps `ReflectiveOperationException` in an `AssertionError`, so callers don't have to declare anything. If the field name ever changes, the failure will be loud rather than silent. `quickAdd` keeps the `IOException`-to-`AssertionError` wrapping and still asserts `success`. In `before()` I reset before the server starts, and in `after()` I reset after `STARTED` is cleared and before the backend stops. The order doesn't matter much, since the reset only touches a static field.

Next, the callers move over. CheckoutJobsTest and CheckoutWalletTest drop their private helpers, their `@Before`/`@After` methods and the imports those needed: Field, Collections, okhttp3, JsonSerializerUtil, ShopthisOutfitModule, After and Before. The wallet test also drops shadowOf, Activity and RecyclerView. In CheckoutJobsTest I'll check whether `Activity`, `RecyclerView` and `shadowOf` still have other uses before removing those imports. BagJobsTest switches to `AppRun.quickAdd` and drops its serializer imports. It keeps `org.junit.After` for its own teardown. Other test files probably have their own copies too, and those are worth a grep.

No new test is needed. Passing the existing ones is what matters: pay-now with an unpaid result, the Klarna sheet, points capped, wallet capped, and the bag quick add and line actions. Those tests must still find the "Ana Silva, 12 Market St", "Points (" and wallet rows, and the dialog clicks must still register, which shows that the reset in the rule replaces the per-class one. Running the checkout classes after other UI tests in the same JVM is the case that shows the leftover click time is gone.